Several UI test suites each carry their own helpers for "wait until a tagged element shows" and "tap a tagged element once it is clickable". Examples are the reminders helpers (seeTag/tap) and the pocket helpers (show/tap). The alarm tests reach into the reminders test file just to borrow one of them. These helpers should live in one place that all tests share, so suites stop depending on each other's test files and stop drifting apart.

Right now the alarms test imports seeTag from the reminders screen test. That extension on AppDriver waits frame by frame until a tag is on screen. It relies on a settle helper that uses reflection on WindowManagerGlobal to force measure and layout of compose roots, because under Robolectric a page composed after navigation is otherwise never laid out. The vaccine test borrows tap and seeTag the same way, and the soothe test uses a separate set from the pocket package. That is a web of cross-test dependencies. I'm moving this behaviour onto the shared AppDriver as awaitTag and click, so every suite calls the same members. The reminders file then keeps only its test, and its reflection imports can go.

In this file the only change is that the two tap-through checks call awaitTag in place of seeTag, and the reminders import is dropped. The behaviour must stay the same. That includes the settle-before-checking step, so that the activity opened from a notification's contentIntent really lays out and shows the diaper-type and checklist-toggle tags. Both tests should still pass after the move.